When the Bluetooth printer is asleep or unreachable, each failed connection attempt leaves its RFCOMM socket open. Over repeated print tries this leaks sockets, and the stack can be left holding stale connections. Every socket whose connect fails should be closed before the attempt is given up.

Right now tryOpen creates the socket with createRfcommSocketToServiceRecord(SPP_UUID) inside the try block. If connect() throws IOException or SecurityException, it just returns null. The socket is a local declared inside the try, so the catch blocks cannot reach it, and nothing closes it. The fix is to hoist a nullable `s` above the try so each catch can close it. A SecurityException may be thrown by the create call itself, which leaves `s` null, so the close goes through a safe call. I wrap close in runCatching because close can throw, and a failed close must not turn the "return null" path into a crash.

The test should use a shadowed BluetoothSocket whose connect always throws and whose close counts calls. A connect to the paired test printer should then fail with the "Printer asleep?" message. Going by the test's expectations, connect tries two sockets, so the close count should be exactly two.